The minimum tubing size of 25 is written as a bare literal in several places: the resize edit policy's minimum dimension, its feedback clamp and length calculation, the split-length computation and its assertions, and the builder's displayed-length floor. These copies can drift apart. All of them should follow one shared minimum-size value owned by the tubing figure, so the limit can be changed in one place and stays consistent.

In TubingResizeEditPolicy the value 25 shows up five times. It is the size in TUBING_MIN_DIMENSION, it is subtracted from rect.width or rect.height when the feedback move delta is clamped with Math.min, and it is the floor in calculateNewLength's Math.max over the truncated new length. The field comment on TUBING_MIN_DIMENSION itself says the same 25 appears in all of these places. SplitLengths repeats the literal in its clamps and in asserts whose messages already say "MIN_SIZE", and the builder floors setDisplayedLength at 25. Nothing ties these copies together. If one is edited and the others are not, the resize feedback could allow a size that the command later clamps differently, or a split could produce lengths that fail the assertions.

I plan to put the value on AbstractTubingFigure as MIN_SIZE and reference it from every site, including the other two files, which need an import. I choose the figure over the policy because the commands and the builder also need the value, and the assertion messages already name MIN_SIZE. The value must remain 25 so behaviour does not change. For example, a width of 100 with a move of 90 must still clamp the move to 75, and length 40 with a delta of -60 at zoom 1 must still give 25. Tests should check those two cases, plus SplitLengths.centered(300, 25) giving 138 and 137.